The China UnionPay bill reconciliation breaks on month and year boundaries. The bill file name prefix pairs the bill date with the next day, but today it is built by adding 1 to the date as a number. So 20200331 looks for a file ending in 20200332, and the real file is never found. When lines are parsed, the settlement date has 1 subtracted in the same way, so 20200401 becomes 20200400. Separately, unzipping the bill archive stops at the first directory entry, so any .txt files after it are silently dropped. All three need to behave correctly so that reconciliation is complete every day.

Right now the download step treats billDate, a yyyyMMdd number, as plain arithmetic. It takes String.valueOf(billDate + 1) as the second date in the prefix merId_billDate_nextDate. The parsing step does the reverse: it calls Long.parseLong on split[4] and subtracts one to get the bill date. This only works when the day is not the last of a month. On 20200229, 20201231 and similar dates it produces days that don't exist. The download then matches no file, and parsing records bogus bill dates. The existing comments even describe this as number arithmetic.

The fix is real calendar arithmetic. I'll parse the value as a LocalDate using DateTimeFormatter.BASIC_ISO_DATE, since that pattern is exactly yyyyMMdd. Then I'll call plusDays(1) or minusDays(1) and format it back the same way. In the parse path the result goes back through Long.parseLong, because setBillDate takes a Long. I'd rather not hand-roll month lengths or bring in Calendar when java.time already handles leap years. A non-numeric value in split[4] still throws NumberFormatException from parseLong, as before. A numeric value that isn't a valid date will now throw DateTimeParseException from LocalDate.parse. That is arguably better than silently writing a bad date, and I'll update the comments so they describe calendar days instead of +1/−1.

The unzip loop has its directory test inside the while condition. The first directory entry therefore ends iteration instead of being passed over. I'll move isDirectory() into the inner check next to the .txt suffix test, so the loop runs until getNextEntry() returns null. Another implementation has the same loop with an extra getSize() > 0 guard. It needs the identical restructuring, keeping that size check, and its comment updated to say directories are skipped.

Tests should pin down several cases:
- the prefix for billDate 20200306 stays M1_20200306_20200307
- 20200229 pairs with 20200301
- 20201231 pairs with 20210101
- a line with liqDate 20200301 yields bill date 20200229, and 20210101 yields 20201231
- a zip containing a directory followed by a .txt entry has that file's lines read, and non-.txt entries are still ignored

For the other implementation, an empty .txt entry should still be skipped.